The dashboard's CMS toolbar button check uses a bespoke view-tree helper to see whether a CMS-tagged view is already attached. As part of tidying the dashboard code into plain Kotlin, this check should use the standard AndroidX view traversal. The button must still never be attached twice.

Today addCmsIfNeeded caches the CMS button in buttonsMap under HubKeys.CMS. Before adding it to the toolbar, it calls toolbar.findAllViewsWithParent() and attaches only if no returned view has the CMS tag. That helper comes from the project's own viewtree package. The rest of the dashboard is moving toward idiomatic Kotlin: the companion is getting a body, and static accessors such as getButtonsBar and setHubViews are giving way to direct property access. Keeping a custom traversal for this one check no longer fits. androidx.core.view.allViews already yields the view and all its descendants as a lazy Sequence, so none stops at the first match.

I still need to confirm that findAllViewsWithParent also included the toolbar itself. The name suggests it did, and allViews does include it. I also need to check that core-ktx is already a dependency, and whether any other callers of the old helper remain. A test should call addCmsIfNeeded twice with the same buttonsMap and assert that the toolbar holds exactly one CMS-tagged child.